When a to-do reminder comes due, the notifier's background thread currently opens the "… due" message dialog directly. It also updates the task and marks the to-do list as changed from that same thread. Swing components and the shared to-do data should only be touched on the event thread. Otherwise the dialog and the main window can misbehave or lock up. The reminder should still beep and show the same message, and checking should still pause until the user dismisses it. If showing the reminder fails, the reason should be logged instead of silently breaking the checker.

Right now the loop in ReminderNotifier's run method finds a reminder whose date is before the current date. It beeps, then calls JOptionPane.showMessageDialog with the front window's frame as parent. It then turns the reminder off, writes the reminder string back into the record, and sets setToDoVectorChanged(true), all on the notifier thread. The dialog is modal, so that thread blocks until the user closes it. The comment treats this as intended. The problem is only that the Swing work and the record updates run off the event dispatch thread.

I'll wrap the dialog and the three state updates in a Runnable and hand it to SwingUtilities.invokeAndWait. That keeps the existing pause: the notifier thread waits until the event thread finishes, which includes the modal dialog being dismissed. invokeLater would let the loop run on and could stack up dialogs for the same reminder before it is switched off, so I'm not using it. The beep can stay where it is. The anonymous class needs final copies of currentRecord and currentReminder. I'll also update the comment so it describes the new threading.

invokeAndWait throws InterruptedException and InvocationTargetException, so java.lang.reflect.InvocationTargetException has to be imported. I'll catch both and log through logger.error with the task's displayTitle, using the cause for the invocation failure. I don't rethrow, so the checker keeps running. A test should show that the dialog and the updates run on the event thread. It should also show that the reminder is turned off and the vector flagged only after the dialog closes, and that the loop doesn't move on before then.